Importing chart styles loses or corrupts data in three ways. A style entry whose target style could not be resolved still has its non-empty property set merged, which can fail. An attribute holding a fixed-point percentage overwrites the boolean chart property 14 instead of getting its own slot. The chart-properties child elements are dispatched on a stale attribute name. Imported charts should keep every property they carry.

Three separate faults sit in StyleImporter. In the property-set merge, the check is only props.getCount() > 0, and the code then reaches straight into style1.properties. When style1 is null, that dereference probably throws, so I guard on style1 != null as well. An empty set already leaves earlier properties alone, so skipping a null style fits the same idea. In the chart attribute switch, case 16 writes the parsed fixed percent divided by 65536.0 into property 14. The comment admits this clobbers the boolean, and whichever attribute comes last wins. The neighbours follow position order, with case 17 reading into 18 and the case just above setting 16, so 17 is the slot that fits. I still need to check that consumers of ChartProperties read 17 for this value.

In the child loop, the switch keys on chartToken, which is captured by the attribute loop before moveToElement. Every child therefore dispatches on the last attribute's name. I read the current node as an AttributeToken and take its local name instead. Tests should cover: a null style with a non-empty set not throwing, property 14 keeping its boolean while 17 holds the percent, and each child such as the label separator (index 68) being handled by its own name.